The remittance screen for sending from a core account to cash crashes when the amount field holds text that is not a number, such as a lone "." or an empty field when a known receiver is picked. This can happen when a fee quote is requested, when the keyboard's Done key is pressed, and when the form is submitted. The user should see the usual amount error, and the app should stay open. Leaving the amount field should also refresh the fee quote. Clearing a chosen known receiver should put the receiver country and city back to the values the screen was opened with.

Today every path that reads the amount calls Double.parseDouble on edt_amount's text without catching NumberFormatException. In the known-receivers callback the call sits in a try block, but that block only catches JSONException. The comment there already says that empty or non-numeric text throws NumberFormatException and is not handled. The IME Done handler only checks that the text is not empty, so "." or "-" still gets through to the parse. The fee-request branch that hides ll_fee does the same, and so does the submit validation that fills objSwapAbroadModel. Any of these can throw an uncaught exception and crash the activity.

I want each parse guarded where it happens, not a shared parsing helper. Each caller needs a different follow-up. In the known-receiver callback, picking a receiver before typing an amount is normal, so the amount is often empty there. I only want to skip the fee quote quietly, so I add NumberFormatException to the existing catch and reword the comment. In the Done handler, the fee-request branch and submit, the user has acted on the amount, so I show title_activity_amount_error through errormessage and return early. Then callSwapAbroadService never runs with a stale or zero amount. In the editor-action listener the early return is false, so the default IME handling still runs.

The activity already implements View.OnFocusChangeListener, and the fee-request branch is probably inside that callback. But edt_amount is never registered with it, so leaving the field without pressing Done never refreshes the fee. Registering the activity as the focus listener right after the view is bound connects it. That also sends blur events through the parse I am guarding, so the guard is needed before that hookup is safe.

The second problem is in the routine that clears a selected known receiver. It blanks the name and phone fields and enables them again. It does not undo the receiver country, currency, country code number, country code3, receiving-country URL or city that picking the receiver probably wrote into objSwapAbroadModel. A later fee quote or send would then go to the old receiver's country. I reset those fields from the dashboard values the activity holds: ReceiverCountryIdFromDashboard, ReceiverCurrencyCodeId, ReceiverCountryCodeNumFromDashboard, ReceiverCountryCode3FromDashboard and ReceivingCountryURLFromDashboard. I take the city from the selectedReceiverCityId intent extra, defaulting to 0. I also rebuild the edtReceiverCountry text. If the city id is non-zero it shows the city name, a comma and the country display name. Otherwise it shows only ReceiverCountryNameForDisplay. I should check that this matches how onCreate fills that field first, so the two displays stay the same.

Edge cases: parseDouble accepts things like "1e3" or surrounding whitespace, so those still count as valid. That is how it behaves today, and I am not tightening it here. An empty field on blur or submit is probably caught by an earlier length check in those branches that shows the same error. My catch only covers text that gets past that check. An intent without a city extra falls back to the country-only label.

Tests should cover these cases. Typing "." and then pressing Done, leaving the field, or submitting shows the amount error with no crash and no service call. Picking a known receiver with an empty amount does not crash and sends no fee request. Moving focus out of a valid amount sends a fee request. Clearing a known receiver restores the dashboard country and city in both the model and the displayed text, with and without a city extra.